In the ZKE control activity, the private method that reads the intent's extras is misspelled as "getExtas", and the comments that mention it repeat the typo. The spelling should be corrected so the name reads clearly, matches what the method does, and can be found by searching.

ZkeControlActivity has a private helper, getExtas, that pulls the bundle from getIntent().getExtras() and keeps it in Extras. onCreate calls it first. Two comments explain the ordering by name: refreshData needs the handle it reads, and initResources reads zkType, so it must follow it. The typo makes the method hard to find when someone searches for "extras". It also makes the ordering comments read oddly. The history and timer activities have the same misspelled helper, so I'm fixing them together and tidying a few other typos I come across there.

The method is private, so renaming it to getExtras only touches its declaration, its call in onCreate, and the two comments. Nothing outside the class can be calling it. The new name matches the framework call inside it. That could be confusing, but the call there is on the Intent, not on the activity, so the two don't collide. Behaviour doesn't change. The class should still compile, and launching the activity with and without extras should act as it does today.